In the customer form activity, the local variables holding a customer record are named `user`. This happens both where an existing customer is loaded for editing and where the form is saved. The name suggests a different kind of entity and makes the code harder to follow. Please give these variables a name that says they are customers, with no change in behaviour.

There are two places in the form activity that hold a Class_CustomerItem in a local called `user`. One is the edit path, which fetches a record with controller.getOneCustomerData(customerIdx), null-checks it, then assigns it to oldCustomer and passes it to setFormData. The other is the save path, which builds a new Class_CustomerItem from oldCustomer.idx and the form fields. It then hands that object to controller.updateCustomer when customerIdx is greater than -1, or otherwise to controller.insertCustomer, storing the result in Activity_Customers.inserted_customer_ID. Everywhere else the class speaks of customers (customerIdx, oldCustomer, ET_customer_name), so `user` is a misleading leftover.

I'll rename both locals to `customer`. They are method-local, so the rename touches only their own uses: the null check, the assignment and setFormData call in the first method, and the update and insert calls in the second. No field or other file refers to them. I need to make sure `customer` doesn't shadow an existing field or another local in either method. No new test is needed, because behaviour stays the same. Existing load and save flows should still pass unchanged.